On the goods details screen, the shown cart quantity for the current product can be wrong. If the product is no longer in the cart, the screen keeps the old count instead of showing zero. After a quantity update succeeds, the local cart can also be updated at the wrong entry if the cart list was refreshed or reordered while the request was in flight. The count and cart totals should always match the real cart.

In the cart-list callbacks, `size` is only assigned inside the loop over `carList` when a bean's `getProduct_id()` matches `good_id`. Nothing resets it beforehand, so when the product has been removed from the cart, `size` keeps its previous value, as the existing comment says. I reset `size` to 0 before each loop so that "not found" means zero. In the first branch, `deafult_view()` runs only in the other path, so after the loop I also call it there. That should refresh the view from the new `size`, though I still need to confirm it covers the zero case the way I expect.

In `onUpdateCarNumSuccess`, `carList.get(i).setCart_num(num)` relies on `i` still pointing at the same item. But `carList` is cleared and refilled by the list callback, so the index can point at a different product or go out of bounds. I could search by product id instead, but the callback only gets `been`, `num`, `more` and `i`, not the id. So I re-request the list with `mPresenter.shopCarList(shopID, "0")`, as the code already does elsewhere, and let the server's data be the source of truth. `calculate()` and `notifyDataSetChanged()` still run right away on the old data, and the list callback refreshes things when it arrives. A test should remove the product and check that the count shows 0, and should refill the list during an update and check that no wrong item changes and nothing crashes.